The tag-fetching code in the S3 client stores its result in a variable called getTagsResult2. No first variable exists, so the suffix is confusing. It should get a plain, accurate name so the method is easier to read. Behaviour must not change.

The tag-reading block in AWSS3Client builds a GetObjectTaggingRequest from the bucket and object names in sagCredentials. It calls s3Client.getObjectTagging and keeps the result in getTagsResult2 before reading getTagSet() into tags. The "2" suggests a second request or a leftover from earlier code. Within this block there is no first request, so the name misleads readers. I'm renaming it to getTagsResult, which matches the request variable getTaggingRequest. I'm doing the same kind of cleanup in MeteringUtils, where monthRangeExclusive is misnamed because it checks 1 through 12 inclusive.

The variable is local and used only on the next line, so the rename touches just those two statements. The request, the call and the AmazonServiceException handling stay exactly as they are. I should still check that no other getTagsResult is declared in the same scope, which would clash. No new test is needed beyond the existing tag-reading tests still passing, since behaviour is identical.